In the ECG library screen, a search word stays in effect after the user taps one of the status filter buttons. The new filter then shows only the searched records, and nothing tells the user that the search is still narrowing the list. Choosing a filter should start from a clean list: it shows every record with that status, and the page count and paging follow from that. Paging, deletes and reloads should still keep the current search.

Right now each radio handler in onCheckedChanged sets pageIndex to 1 and sets status. It then calls loadPageInfo and loadData with queryStr. That field is set in onQueryTextSubmit, and its comment says filters keep the search. So after searching "li" and tapping the not-uploaded filter, the list still shows only the Li records and the page stays "1/1". Users can read that as the whole category. The fix is to clear queryStr in the three filter branches, the ones for status 2, 3 and 0, and to pass null to both loaders. Page buttons and reloads read queryStr, so clearing it means later paging under that filter also lists everyone. I would rather do that than clear only the arguments, because that would leave a stale query to come back on the next page. The SearchView text itself may still show the old word. I should probably check whether it needs clearing so the UI doesn't suggest a search is active. I'll also fix the comment in onQueryTextSubmit.

The existing test asserted the opposite, so it needs reworking. After the search it should check "1/1" and the three Li names. Then it taps the filter and expects "1/2", because 55 records come to two pages. Then it goes to the last page and expects 5 names there. That pins down that the search really is gone, for paging as well.